Closing track details leaves observers registered on the Track. The photos, power and info fragments keep listening after their views are gone. The fragments stay reachable from the track and keep doing update work. Closing the details screen should leave the track's observer count as it was before opening.

In onActivityCreated, PhotosFragment sets track from viewModel.track and then calls track.addObserver with a fresh ObserverDispatcher. It never keeps that dispatcher and never removes it. The Track, which is a java.util.Observable judging by addObserver and deleteObserver, therefore keeps a reference to the dispatcher and through it the fragment. Every later track change then calls updatePhotos on a fragment whose view is gone. PowerFragment and TrackInfoFragment register the same way, so all three need the same fix.

I am keeping the dispatcher in a field and deleting it in onDestroyView. onDestroyView pairs with view creation, so a re-created view registers again without piling up duplicates. The track field is set before the add, so it is non-null when the view is destroyed. PowerFragment's isAdded guard stays as a backstop, and its comment should match the new lifetime. PowerBarLayoutListener should also remove itself after its one layout pass, since rows are rebuilt on each update. A test should build TrackDetailsActivity, destroy it, and check that track.countObservers() is back to its earlier value.